On the catch-up tab the user can choose a Streamcreed catch-up style, but catch-up playback ignores that choice. Every catch-up link is still built in the Xtream streaming/timeshift.php form. Providers that serve archives only under the timeshift path style therefore fail to play. Catch-up links should follow the saved style wherever catch-up is started.

In CatchupListFragment, the method that builds a show's URL computes durationMinutes from the stop and start timestamps. It converts the start time to yyyy-MM-dd:HH-mm and then always concatenates the Xtream timeshift.php query with username, password, stream, start and duration. The same string is copied by hand into LiveFullScreenFragment and into two places in ChannelClassicAdapter. None of them reads the catch-up style preference, which is why the Streamcreed setting has no effect. Patching each copy with its own branch would leave four spots to keep in step. Instead I am putting one helper in AppUtils that takes the connection, stream id, formatted start and minutes. It reads isCatchupXstream from the pref manager. When that is false it returns domain/timeshift/USER/PASS/MINUTES/START/STREAM.ts, and otherwise it returns the old query form.

All four call sites switch to the helper. The start and duration values each caller already computes are passed through unchanged, so the callers still own the formatting. The test should select the Streamcreed style on the settings tab and open a channel in CatchupActivity. It should then click the first show and check that the started player's media URL matches the path form, /timeshift/demo/demo123/<minutes>/<date:time>/101.ts. It should also check that the stub server actually serves that URL.